The unmatched-gestures screen does not work with the shared list-loading callback and event bus that the other screens and the drop-down layout now use, so ad lists never reach it. Its row merging is also wrong. Refreshing drops every entry at position 15 or later instead of dropping only the previously merged ad rows. The rating/ad request counts unselected gestures rather than real gesture rows. The screen should accept loaded ad payloads and place one after every four gestures. It should replace stale ads without losing gestures, close itself once a task has been saved for the picked gesture, and keep the toolbar behaving as before.

Today the fragment implements `updateGestures(List<KeyValueData>)` and `onBusEvent(SystemBusEvent)`. It closes on `InputCloseTapEvent`. When a list arrives it strips every old entry whose `index` is at least `spanCount` (15). It then builds `Gesture` objects with `parse(it)` and calls `mergeGestures` in place with `columnCount`. The other screens, the drop-down layout and the runnable `v33` now call `ActivityCallback.onListLoaded(List)`. That method carries ad payloads, not key/value gesture data, so this fragment's method is never reached. The index-based removal is also conceptually wrong. Position says nothing about whether a row is an ad, so a long list loses real gestures past 15, and ads placed earlier stay put.

The fix is to implement `onListLoaded(List<Any?>)` and treat each payload as an attachment on a `Gesture` via `attach(it)`. The rule for what to drop becomes "rows holding an attachment". That is the only reliable marker of a merged ad, and it makes a repeated load idempotent. For the merge I want the shared helper `z33.a(newGestures, oldList, columnCount)`, which places one ad after each group of four gestures, rather than the local `mergeGestures`. It returns a list, so I assign it to `adapter.gestures` and keep the full `notifyDataSetChanged()`. An empty payload list should leave only the gesture rows. A null recycler view or adapter still means an early return, covering updates before the view exists or after it is gone.

The bus handler becomes `handleEvent(tj2)` and switches on the event code. Code 3, a saved task, means the task made for the picked gesture is done, so the screen dismisses itself. I keep the hop to the main thread because events can come from any thread. `showRatingIfNeeded` has to follow the same notion of an ad row. It should count rows whose `attachment` is null instead of unselected ones, derive the ad count with `z33.e`, and request with `z33.k`, gated by `z33.n()`.

The toolbar binding comes from `inflateInputTitle` now. Its children are `second`, `third` and `fourth`, typed as views, so I cast them to `AppCompatImageView` and `GsTextView`. I replace the `tint` and `playClickSound` extensions with `setColorFilter(ContextCompat.getColor(...))` and `playSoundEffect(SoundEffectConstants.CLICK)`. The root goes in through `.root`, and the layout params come from `GsUtils.newMatchWrapMarginParams()`. The adapter's pick callback now hands over `(oldIndex, index)` directly, so I call `viewModel.restore(oldIndex, index)` without the `Click.Selected` filter. Without the `safeLaunch` wrapper, I still need to check how `restore` behaves when it is called straight from the click. The pair callback refreshes the gesture's own row by `unsuccessfulGestures.indexOf(gesture)` instead of by view position. Because `onListLoaded` swaps `adapter.gestures` for a new list, I should confirm that index still matches the adapter's rows after an ad load. Otherwise `indexOf` might miss or return -1.

Outside this class, `viewModel` and `spanCount` need to be reachable from Java callers, so `viewModel` drops `private` and `spanCount` becomes a `@JvmField`. I also expose the adapter's current list. `h03`, `g13`, `fv5`, `sx2`, `DropDownLayout` and `v33` move from `y33.f` to `ActivityCallback.onListLoaded`. The ad-view creation sites switch to `z33` helpers.

A test should pin down a few things. Loading ads twice leaves exactly one ad per four gestures, and none of the gestures are lost, including lists longer than 15. An empty payload removes earlier ads. The rating count ignores attachment rows. A code-3 bus event dismisses the fragment while other codes do not, and a load before view creation is a no-op.